On the shape selection screen, the Shapes tab does not reliably bring back the shape list. Tapping it once highlights the tab. Tapping it again hides the lists. After that, or after coming back from the photo editor with the list hidden, tapping Shapes again highlights the tab but the list stays hidden. The user then has no way to pick a different shape. Every tap that highlights the Shapes tab should also show the shape list, so that switching the tab on always shows shapes, whether it is the first tap, a later tap, or a tap after returning from the editor.

The iv_shape case in onClick flips showingShapes on each tap. When the flag is true, it colours shapeTab with colorAccent, resets effectTab to white, hides shapeScroll and clears the flag. When the flag is false, the other branch resets both tabs to white and hides the lists. The highlighting branch never makes shapeList visible. It only works on the first tap because of whatever visibility shapeList already has at that point. Once the hiding branch runs, or once the list comes back GONE after a trip to the editor, nothing in this handler shows it again.

The smallest fix is to set shapeList to VISIBLE in the highlighting branch, next to the call that hides shapeScroll. That makes the branch state everything it means instead of depending on earlier state. I could make the list visible when the activity returns from the editor instead. But that would undo a hidden state that looks deliberate, and it would not fix the toggle sequence. Putting the fix in the tap handler covers both paths. I will also update the comment above the case so it says the first tap shows the shape list.

The tests should cover the sequences that fail today. In the crop-then-editor test, after returning, shapeList should be GONE, and one tap on shapeToggle should make it VISIBLE. In the toggle test, tap three times. Check that the list is visible after the first tap, gone after the second, and visible again after the third. That last check is the regression case. I also want to check that the tab's label, child 1 of shapeTab, is not white while highlighted. I still need to confirm whether the existing code already recolours that label, or whether that assertion needs its own change.